When loading more items in the card list fails, the loading footer stays on screen and the list stays stuck in its load-more state, so the user cannot try again. Separately, animation rows sometimes show a stale second maker label left over from a recycled row. Both should be fixed.

In the load-more request's onError, the code currently only shows a "실패" toast when Utility.isNormal(getActivity()) holds. It never hides the footer and never calls mListView.onLoadMoreComplete(), so the spinner stays visible and the list probably never accepts another load-more trigger. I'll hide the footer and call onLoadMoreComplete() at the top of onError, before the activity check. That way the list state is reset even when the toast is skipped. A test should force an error and check that the footer is gone and that scrolling can trigger a new load.

In the adapter, the animation branch only fills the first maker slot. The comment notes that recycled rows keep the visibility from their previous item, yet itemMaker2 is never touched in that branch. A row that last showed an illustrator would keep showing it. I'll set holder.itemMaker2 to GONE at the start of the animation branch. A test should scroll from a row with an illustrator onto an animation row and confirm that the second maker is hidden.